Parsing a sync snapshot's stats in NoteUtils appears out of step with how SyncSnapshotStats is now constructed and how it exposes its JSON parser. Snapshot stats should parse again, so that sync comparisons see real counts and timestamps instead of falling back to the empty stats.

Right now parseSnapshotStats builds a SyncSnapshotStats from six values: note, notebook and folder counts, the latest modification time, the notes-by-id map and the sender. parseSnapshotStatsJson parses the string through SyncSnapshotStats.json. Any exception is caught and turned into SyncSnapshotStats.EMPTY, and so a mismatch here could quietly turn every snapshot into empty stats. SyncSnapshotStats probably now takes a seventh constructor argument and reaches its JSON instance through serializer.real. I still need to confirm both against that class.

I'll pass 0x20 as the extra argument. Its meaning is unclear from the name, so I'll check what the parameter stands for before settling on it, rather than guessing at a default. I'll switch the parse call to SyncSnapshotStats.serializer.real and keep the blank-or-null and catch-all behaviour as it is. A test should feed a known JSON snapshot and assert that the counts, latest modified time and sender come back, not EMPTY. It should also pin that null, blank and malformed input still return EMPTY.